The DraftSyncer constructor takes a MailScreen parameter named "context" and stores it in a field named account. That mismatch makes the constructor harder to read and to call correctly. The parameter name should match what it really is, the account screen.

Right now the DraftSyncer constructor receives a MailScreen under the name context and assigns it to this.account. Nothing else in the body refers to context. The name suggests a general context object, yet the value is really the account screen the syncer reports back to. That is confusing for anyone reading the signature or calling it. The fix is a pure rename: I call the parameter account and write this.account = account. I could rename the field to context instead, but the field is probably used throughout the class and its subclasses, so changing the single parameter is the narrower edit.

Behaviour does not change. Callers pass arguments by position, so they need no change, and the parameter order stays as it is. Because the parameter now shadows the field, the assignment must keep its "this." qualifier. A test only has to confirm that the MailScreen passed to the constructor ends up as the syncer's account. The matching rename of the slot names in SyncCommand is the same kind of naming cleanup.